The lesson plan screen opens downloaded PDFs in the controller-based reader, while the rest of the app's PDF entry points are being moved to the plain reader. Lesson plans should open in the same reader as the other screens, so PDF viewing behaves consistently everywhere.

LessionPlan's startPDFView builds an Intent targeting ReaderWithControllerActivity and passes fileName, pdf_view set to "2", and _ClassName. The same pattern appears in QuestionBankPdf, WorkSheets, SolutionBank, ViewBookChapter, ReadBook, CheckList and Catalogue, all switching together to ReaderActivity in net.norvonex.pdf. I am swapping only the target class and its import. I keep the extras identical, because I am assuming ReaderActivity reads the same keys. That assumption still needs checking against ReaderActivity's intent handling, especially how it treats pdf_view "2" and _ClassName.

I do not want to change LessionPlan alone. If I did, lesson plans would diverge from the other screens. Once every caller is switched, I should check whether anything still references ReaderWithControllerActivity, including manifest entries and any other callers. A test should confirm that tapping a downloaded lesson plan launches ReaderActivity with the expected extras and that the file actually renders.